Composable invoker lambdas, starting with the one for the resolve-conversation screen, get their changed flags from a `runtime.ComposerUtils` helper and not from the Compose runtime. Callers across the app should use the runtime's own `updateChangedFlags`. That keeps recomposition flag handling consistent with Compose and removes the dependency on the separate helper.

Today `ResolveConversationInvoker.invoke` ignores its `changed` argument. It computes flags with `ComposerUtils.updateChangedFlags(1)` and passes them to `ResolveConversationScreenKt.ResolveConversationScreen` along with the captured buyer name, UI state and callbacks. That helper lives in a `runtime` package outside Compose. The Compose runtime already exposes the same operation as `updateChangedFlags` on `RecomposeScopeImplKt`, so the clean fix is to call that directly and drop the import. I won't write yet another wrapper.

The literal argument 1 stays as it is, so the screen call keeps the same shape. The same replacement is needed in many other invoker lambdas. Some pass other values such as 49, 513 or `flags | 1`. A couple call a `changedFlags` variant, which should also become `updateChangedFlags`. Some call through the fully qualified `runtime.ComposerUtils` and need the new import added. Once no caller is left, the old helper can probably go, but I still need to check for remaining users. A test should confirm the screen still composes with the flags from the runtime call.